The investigation settings panel picks viewer layouts by passing bare numbers to the viewer menu: 0 for an inline profile and 3 for an inline grid. The same numbers are also used where view types are compared and switched on elsewhere. A reader cannot tell what the numbers mean without the explanatory comments, and nothing keeps the numbers matched across files. I want the view types referred to by meaningful names wherever the settings panel selects a view. What each combo option selects must not change: it is the same views with the same modes.

In InvestigationSettingsViewer, every layout handler turns the selected combo index into calls to `menu.setView` and `menu.setMode` on the viewer cells `c_1_0_0`, `c_0_1_0` and `c_0_2_0`. For views it passes the literal 0 or 3. The single-viewer case maps "Profile" to 0 and "Grid" to 3. The two-viewer case has three options covering profile/profile, profile/grid and grid/grid. The three-viewer cases choose 0 or 3 with a ternary on `selectedIndex == 0`. Only comments such as "view 0" and "view 3" explain what these values mean. The other side of the contract is the code in Investigation_2 that switches on the view type. Cases 0 through 5 there build receivers for inline, broadside and borehole profiles, then inline, broadside and plan grids, and 6 handles the earth view. If someone renumbers the menu's views, nothing ties the settings panel to that switch, and the wrong view would appear without any error.

The fix is to give these values names on ViewerMenu, because the menu is what `setView` belongs to. Both this panel and Investigation_2 can then use the same names. Here the only names I need are the inline profile and the inline grid. Investigation_2 needs the full set, including broadside, borehole, plan and earth. Those names have to be compile-time constants, meaning `static final int`, so that they still work as `case` labels in Investigation_2's switch statements. I prefer this to an enum. An enum would mean changing the signature of `setView`, every caller, and the receiver-building switches all at once. It would also force changes to whatever the view type travels through as an int. That is a larger change than the problem needs, and keeping the int values the same makes this a pure renaming.

I'm leaving the mode arguments as they are: 0, 1 and 3 stay literal. Modes look like a separate concept with their own meaning. Naming them too would mean working out what each mode means and is probably worth its own change, and mixing it in here would blur this one. The comments next to each handler still describe the mapping in terms of view 0 and view 3. They stay accurate as long as the constants keep those values, so I'll keep the numbers exactly as they are.

Beyond the constants on ViewerMenu, the file needs an import of `Viewer.ViewerMenu` next to the existing `Viewer.Viewer_2` import. The three-viewer case assigns the ternary result to a local `int selectedView`, so the constants must be ints and not enum values. Investigation_2 is updated in the same pass so that both ends use the names. I still need to check for any other callers of `setView` or code that compares view types, to make sure no bare numbers are left.

A test should check that, for every combo index in each layout, each viewer cell ends up with the same view and mode as before. The profile/grid option in the two-viewer case matters most, because there the two viewers get different views. The test should also check that the constants keep their values: the inline profile is 0 and the inline grid is 3. That keeps the receiver-generation switch in Investigation_2 in step with them.